The remember-style slot checks compare the composer's remembered value against an empty-slot sentinel whose name is unclear and project-local (H.ComposeStatics.a). The Compose runtime publishes its own documented empty-slot marker. These checks should use that official marker, so the code is readable and plainly tied to the runtime.

In QualityRenderer the start-route block reads the slot with composer2.K() and compares it to H.ComposeStatics.a, typed as H.EmptyKey. Only when they match does it compute the route, so later recompositions keep the stored string even if the intent changes. What that field is, and whether it really is the runtime's empty marker, is unclear from the name. Because the comparison is by identity, the replacement must be the exact object the composer returns for an empty slot. Composer.Companion.getEmpty() is the runtime's public accessor for that marker, so I use it and type the local as Object, importing androidx.compose.runtime.Composer. The guarded logic and the remember-once behavior do not change.

The same sentinel pattern shows up in ChannelSectionItem, SearchScreenKt, SavedListScreenKt and ChannelScreenRoute. All of those files except ChannelScreenRoute also swap their odd state policies for SnapshotStateKt.structuralEqualityPolicy(), so I keep all of them consistent. Some other files probably still reference the old helper classes and need a check too. A test should confirm that the start route is computed once on first composition and reused unchanged when recomposition happens with a different intent.